The map picker activity keeps the POI search centre in a field called `lp`, and the latitude of the chosen place in a field called `lau`. Neither name says what it holds, and `lau` reads like a typo next to `lon`. This makes the search and location-selection flow harder to follow and easy to misread when someone works on it. Please give these fields clear, descriptive names, and update any comments that mention them. The picker's behaviour must stay exactly as it is. That covers the search area, the ordering of results, and the values posted to listeners.

Right now `lp` is the centre of the POI search. It gets written in three places. When the camera stops moving, it takes the camera target. Each `onMyLocationChange` fix overwrites it. The saved-address branch sets it to the user's stored lat/lng before it calls `doSearchQuery`. `doSearchQuery` then reads it only behind a null check. It builds a `PoiSearch.SearchBound` around it with a radius of 5 * 1000 and sorting by distance turned on, so `get(0)` in `onPoiSearched` is the nearest place. `lau` is filled from that first POI's latitude, next to `lon`. Both are then passed into `ChooseCityEvent` or `ChangeEvent`, depending on `chooseType`.

The problem is only in the names. `lp` could mean anything. The Chinese comment beside it ("centre point") sits at the declaration, far from where the field is used. `lau` looks like a misspelling of latitude. Sitting next to `lon`, it makes a reader wonder whether it is a different quantity. I want the field names to carry that meaning themselves, so I'll use `centerPoint` and `lat`.

I thought about going further and folding `lat`/`lon` into one `LatLonPoint`, to match the search centre. But both event constructors take latitude and longitude as separate doubles, in a fixed position next to `cityName`. Keeping two doubles avoids unpacking them at each post site and leaves the event signatures alone. A plain rename is the smallest change that fixes how the code reads, and it carries no behavioural risk.

The main thing to check for is shadowing, or clashing with locals. In the camera handler the local is `targetLocation`. In the saved-address branch it is `latLng`. In `onMyLocationChange` it is the `location` parameter. None of these collides with `centerPoint`. In `onPoiSearched` the values come straight off `result.getPois().get(0)`, and I don't see a local named `lat` there. Still, I'll rely on the compiler to catch any I've missed. I also need to rewrite the comment in `onMyLocationChange`. It names `lp` explicitly when it explains that each fix overwrites the centre but a search only runs from a camera move or the saved-address path. Left alone, it would point at a field that no longer exists. The comment in `doSearchQuery` about the search not running without a centre still reads correctly. So does the comment about distance sorting.

Other places are worth a look. Both fields are private, so nothing outside the class can refer to them. The event classes may still call their own constructor parameter `lau`, though. If so, they deserve the same cleanup, but that needs checking rather than assuming. The Chinese comment on the `centerPoint` declaration stays, since it is accurate.

Nothing observable should change, so the key check is that the class compiles and the flow behaves the same. If I add tests, they should pin down three things. With no centre set, `doSearchQuery` starts no search. The search bound uses whichever point was written last, whether from the camera, a location fix, or the saved address. Once a result arrives, the posted event carries the first POI's latitude and longitude in the right argument order. That last check also guards against `lat` and `lon` being swapped during the edit.